The metadata wrapper classes and the base metadata classes use one-letter names for their fields and parameters. The field holding the delegate is `m`, and index and interface arguments are `a`. This makes the delegation code hard to read and makes the parameter names shown in IDEs and generated docs meaningless. Rename them to descriptive names that match the JDBC interfaces, such as the wrapped metadata, the parameter or column index, and the interface class. Behaviour must not change at all.

Today DatabaseMetaDataWrapper keeps its delegate in a private final field named `m`. It passes getDriverName, getDatabaseProductName, getDatabaseProductVersion, the driver version getters, unwrap and isWrapperFor straight through to it. unwrap and isWrapperFor take a `Class` named `a`. They first check whether `this` is an instance and only otherwise defer to the delegate. The same terse style appears in ParameterMetaDataWrapper, ResultSetMetaDataWrapper, BaseParameterMetaData and BaseResultSetMetaData. In those, `a` stands for a parameter or column index. Nothing is broken. The names just hide intent.

I'll rename the field to `metaData` and the class arguments to `iface`, which is what the java.sql.Wrapper contract calls them. Index arguments become `index`. This is a pure rename. Every method keeps its signature types, its logic, its order of checks and its error message text, which still interpolates the index value. I rename consistently across all the metadata classes rather than only this one, so the wrappers read alike. The constructor still hands `metaData.connection` to the superclass.

Edge cases are limited to not missing an occurrence of the old name. A leftover `m` would fail to compile, so the compiler catches it. The one real risk is subclasses. They can't see this class's private field, but ParameterMetaDataWrapper's `m` is protected. Any subclass that reads it must be updated, and that still needs a look. Existing tests should pass unchanged. Useful tests would pin down that unwrap returns the wrapper itself for its own type, that it delegates otherwise, and that out-of-range indexes still raise the same messages.